getYear(Date) and getMonth(Date) ignore the date passed in and always return the current year and month, so callers get wrong answers for any other date. getTime() and formatTime(Date) also share one static formatter across calls, which is risky under concurrent use. Both need fixing.

Right now getYear and getMonth create a Calendar with Calendar.getInstance() and read YEAR or MONTH straight from it. The Date argument is never applied, so the result is always based on "now". The fix is to call calendar.setTime(now) before reading the field. For a null argument I keep the current behaviour and fall back to the present date rather than throwing. A test should check that a date in a different year and month gives that year, and that month counted from one, and that null still gives today's values.

getTime and formatTime call sdfTime.format on a shared static SimpleDateFormat, and that class is not thread-safe. The class already has formatDate(date, pattern) and a DATETIME_PATTERN constant, so I route both methods through those. I still need to confirm that DATETIME_PATTERN matches sdfTime's pattern, so the output does not change, and check whether sdfTime is still used anywhere else.